The injection factory classes (for example MyMedicalTeamViewModel_Factory) declare their static create and newInstance methods private. Other code, such as the DI component wiring and tests, cannot reach them to build providers or instances. They need to be publicly callable.

Right now MyMedicalTeamViewModel_Factory has a get() that calls newInstance with the values from myMedicalTeamFilterUseCaseProvider and wallRepositoryProvider. Its static create and newInstance helpers are private, though, so nothing outside the class can call them. That breaks the usual pattern, where a component builds a provider by calling Factory.create(...) and calls newInstance directly. The same private modifier appears on the Request, SaveDocUseCaseImp, ClubDataSourceImp, ViewModel and repository factories, and probably on more.

I am making both methods public in every affected factory and leaving the bodies and signatures as they are. I am not adding new wrapper methods, because callers already expect these names. I still need to check whether other factories carry the same restriction. A test should call MyMedicalTeamViewModel_Factory.create with stub providers and confirm that get() returns a MyMedicalTeamViewModel. It should also confirm that calling newInstance directly builds one from the given use case and repository.